The detail card renderer and several other screens load their location and background drawables through an unclear helper, `d_2.E`, that lives under the Glide package. Drawable loading should go through the standard AndroidX compat API, so these screens no longer depend on that opaque helper.

Right now `DetailCardContentRenderer2` picks the location icon from the `DetailSuccessOnLocationState`. Success gets `R.drawable.ic_location`, and every other state gets `R.drawable.ic_location_off`. Both go through `d_2.E(context, id)`, imported from `com.bumptech.glide`. The name says nothing about what the call does. Its signature, a context plus a resource id that yields a drawable, matches `AppCompatResources.getDrawable`, so I'll switch to that call directly and drop the Glide import. It returns a nullable `Drawable`, which `setImageDrawable` accepts, and it still resolves vector drawables with compat support.

The same helper shows up in the older `DetailCardContentRenderer`, both drawer item binding impls, `DetailMainViewSetup2` for the drawer background, the edge panel binding, and `WidgetEditorControllerExt`. I'll replace every use the same way, so nothing still depends on `d_2`. The state-to-icon branching doesn't change. A test should confirm that Success still shows `ic_location` and that every other state still shows `ic_location_off`.